In the commercial menu screen ("Meni komercijala"), deleting a whole group removes it from the tree and the database, but the grid keeps showing the deleted children. The grid should show the children of the newly selected node, so users do not see or act on rows that no longer exist.

Today, after a delete in MenuKomercFrameController, the code removes the selected node from its parent. It puts the form in READONLY, reloads it and revalidates the tree. Nothing tells the grid that the selection moved, so it still holds the deleted group's children. The grid is normally filled when the tree controller handles a click on a node. Selecting the node in code does not go through that path, so the grid is never refreshed. The simplest fix is to call the tree controller's leftClick on the node now selected. That reuses the normal loading path and avoids a second way to query children. Only the branch with remaining rows needs this, because the empty-tree branch already reloads the whole tree.

In PodesavanjaTest's commercialMenuTree, after the group delete I pin down that the "nazivMeni" column is empty. The tree and database assertions stay as they are. The doc comment gains a note that the group is gone from the grid too.